In the order-confirmation screen, the loop that builds order line items from the cart names its loop variable `bean4`. This is unclear and sits right next to `bean` and `this.bean`. It should get a descriptive name so the order-building code is easier to read and maintain, with no change in behaviour.

The method that creates the order fills a local `bean` from `this.bean`'s address fields. It then loops over `allList`, a list of `CarlistBean`, and turns each entry into a `CreateOrderItemBean`. The entry's image, goods id, title, count and parsed retail price go in, and the image is passed a second time. The loop variable is `bean4`. That name says nothing about what it holds and is easy to mix up with `bean` and `this.bean` in the same block. I'm renaming it to `cartItem`. That matches `CarlistBean` and makes it clear the values come from the cart, not from the order or the address object.

This is a rename only. The constructor arguments, their order, the `Double.parseDouble` on `getRetailPrice()` and the duplicate `getGoodsImage()` argument all stay as they are. I'm not renaming `bean` here, because it is used below when the order is serialized to JSON. No behavioural test is needed. Compiling and running a quick checkout that builds one order from the cart is enough.